When the server answers the blocked-users list request with an HTTP error, the blocked users screen breaks instead of behaving as it does on a network failure. It should close its loading state, keep the list empty and stay usable.

In BlockedUsersActivity, the Retrofit callback's onResponse assumes response.body() is present. It clears mBlockedUserList and fills it from the body. Retrofit calls onResponse for non-2xx answers too, and then the body is null, so a 500 probably ends in a NullPointerException. The progress dialog is likely never dismissed. onFailure already holds the error path for this request: dismissing the dialog and reporting the problem.

So at the top of onResponse I check for a null body and hand off to onFailure with an IOException naming the HTTP code, then return. That keeps one error path, which beats copying the cleanup inline. Returning early also leaves the list untouched, not cleared. The same guard goes into MainFriends, FriendSettingsActivity and RandomFriendActivity. A test should make the blocked-list endpoint return 500 and check that the dialog closes and the adapter has zero items.